The message adapter factory in app.message still targets the old adapter package, with its createAdapter method and the unclearly named e_2.a raw-type helper. The text and bytes adapters now live on the websocket MessageAdapter interface, so the factory needs to match that interface and keep resolving String and ByteArray payloads.

Today MessageAdapterFactory implements adapter.MessageAdapter.Factory and overrides createAdapter. It gets the raw class of the requested type through e_2.a, a helper whose name is unclear, and then maps String to TextMessageAdapter and ByteArray to BytesMessageAdapter. The Java adapters now implement websocket.MessageAdapter over Message2, so the factory is out of step with them. I will import websocket.MessageAdapter, rename the override to create to match that Factory, and get the raw class with Scarlet's getRawType extension, which is clearer than e_2.a. The dispatch on rawType stays the same.

The doc comment mentions createAdapter by name, so it needs to say create now. Any unsupported type should still throw when the adapter is requested. Callers that still use createAdapter or the old adapter package probably need a look. A test should check that String and ByteArray give the right adapters and that another type, such as Int, throws. Round-trip tests should also cover the renamed text and data fields.